In the answers list adapter, the helper that shows an answer-image button takes a parameter named for the correct-answer image, yet it is also used for the user's own answer image. Give it a neutral name so readers are not misled about what it handles.

Right now `habilitarImagenRespuesta` takes a `Button` called `imagenRespuestaCorrecta`. It makes that button visible and then hands it to `cargarImagen.cargarImagen` with the screen width and `ParametrosApp.ORIENTACION_IMAGEN_PREGUNTA_ABAJO`. The Javadoc already says the method serves both the correct-answer and the user-answer image, so the parameter name is wrong for half of its callers. Anyone reading a call that passes the user's answer button would assume the wrong thing. Several other classes have similar unclear names that are probably being tidied up at the same time.

The fix is only to rename the parameter to `imagenRespuesta` and update its two uses in the body. Visibility handling, the image load and the orientation constant all stay exactly as they are. I could split the method into separate correct and user versions, but the logic is identical, so one neutrally named parameter is enough. Callers pass the button by position, so they need no changes. Behaviour is unchanged, so compiling is the main check, though a quick look at the answer list with both images showing wouldn't hurt.